Several callback dispatcher classes still depend on project-local copies of library types: a homegrown Kotlin intrinsics helper, a local success-listener interface, a local lifecycle result callback, and a local activity-result launcher. These duplicates live in different packages across files, and they are out of step with the real libraries. The classes cannot be passed directly to APIs such as Play services task listeners or LiveData observation. I want these dispatchers to use the real library types so they plug into those APIs unchanged, with no behavior change in their callback bodies.

CallbackDispatcher2 implements a long list of listener interfaces and, in some callbacks, switches on kind to decide what to do. It calls KotlinIntrinsics.checkNotNullParameter and KotlinIntrinsics.checkNotNull in several places: the country calling code result, the fido registration failure path, and onSuccess for a BackgroundCallback target. It also implements com.jalrovik.tasks.SuccessListener. The sibling classes import their own KotlinIntrinsics from different packages (com.jalrovik.runtime, com.jalrovik.kotlin, com.jalrovik.intrinsics). That alone shows these are scattered duplicates and not one shared helper.

The real problem is interoperability. A Play services Task only accepts com.google.android.gms.tasks.OnSuccessListener, and LiveData only accepts androidx.lifecycle.Observer. A dispatcher that implements a lookalike interface cannot be handed to addOnSuccessListener or observe without an adapter. The null checks are meant to behave like Kotlin's own kotlin.jvm.internal.Intrinsics, so I will call that class directly. This is better than keeping the local helpers and making them delegate. Delegating would keep three redundant classes alive and hide which semantics apply.

In this file the work is small. I swap the imports to kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks.OnSuccessListener, replace SuccessListener in the implements clause, and rename the call sites. The onSuccess(Object t) signature already matches the raw OnSuccessListener method, so the body stays as it is. The string arguments such as "$countryLiveData" and "" stay identical. Intrinsics.checkNotNull with one argument and checkNotNullParameter with a name have the same shape as before. FailureListener and ResultListener stay local for now. I will leave them alone rather than widen the change.

The same swap has to happen in the other dispatchers. The first CallbackDispatcher also moves to androidx.activity.result.ActivityResultLauncher. LoginCheckResultHandler moves from ResultCallback to androidx.lifecycle.Observer, and its checkNotNullExpressionValue call moves over as well. One logout CallbackDispatcher corrects its Logger2 import from com.jalrovik.logging to com.jalrovik.log. I still need to check the callers. Anywhere that registers these objects through a local wrapper or adapter, or casts them to the old interfaces, now has to target the library types. Once nothing references the old local interfaces and helpers, they can probably be deleted. I also need to confirm the Kotlin stdlib and the Play services tasks artifact are on the module's compile classpath.

A test should pin down that a CallbackDispatcher2 can be registered directly as an OnSuccessListener and forwards the result to BackgroundCallback.invoke. It should also check that passing a null target raises the same NullPointerException as before, and that the country callback still falls back to DEFAULT_COUNTRY when it gets null.